On the TV code-login screen, the login code never refreshes after it expires. Polling for the token keeps going past the expiry time, and the fresh code is never requested. The user is left looking at a dead code. Polling should stop once the code's expiry time is reached, and a new code should then be fetched. Cancelling or replacing the poll loop should not be logged or shown as a polling failure.

In the poll loop inside LoginWithCodeTvViewModelImpl, startEpochSeconds is read from clock.now() once, before the loop starts, and the loop condition compares that fixed value against expireAtEpochSeconds. If the code had not expired at launch, that comparison stays true forever. Expiry can never end the loop; only Success or Error from leaving Loaded can. The re-fetch check after the loop uses a strict greater-than, so reaching exactly expireAtEpochSeconds would not trigger fetchCodeLogin either. The fix is to read the clock on every pass of the loop. I also want the post-loop check to use >= so that it is the exact complement of the loop's < bound. If the loop exits because time ran out, the re-fetch always fires.

There is a second problem. The catch for Throwable also catches CancellationException, which delay or pollTokenUseCase throw when pollTokenUrlJob is cancelled, for example when a new call replaces the job. That gets logged as "PollTokenUrl failed." and goes into the error-handling path, which probably sets Error. I will catch CancellationException first and rethrow it. Tests should use a fake clock. Advancing it to exactly expireAtEpochSeconds should stop polling and call fetchCodeLogin once. A Success or Error before expiry should leave that state in place. Cancelling the job mid-delay should leave the state unchanged and log nothing.